LocationAdapter does not line up with the adapter module base it extends. Its overrides are named compareItems, bindItem and compareContents, but the base class now expects areItemsTheSame, bindViewHolder and areContentsTheSame. Until they match, the schedule's location selector will not compile or bind rows.

LocationAdapter matches rows by serverId, binds each row by setting the location name and selection state on a LocationView, and compares contents by full data-class equality. Its three overrides use the old names compareItems, bindItem and compareContents. The base contract now uses the RecyclerView-style names areItemsTheSame, bindViewHolder and areContentsTheSame, and the sibling adapters (DayAdapter, the SessionModule in FavoritesAdapter) are being moved to those names too. With the old names the overrides no longer match anything, so the class fails to compile.

I will rename the three methods and leave their bodies and the KDoc alone, so behaviour stays the same: identity by serverId, rebind on any field change. I am not adding forwarding aliases, because the aim is a single naming scheme across the adapters.

Callers of this adapter probably don't call these methods directly, but I still need to check. The presenter and view contracts are also being renamed, so those call sites need a look too. A test should check that two items with the same serverId but different names count as the same item with changed contents, so the row rebinds in place.